Saving the app's own logs to a file does not work. The logcat pipeline filtered by our process ID never runs as intended, so the file gets nothing useful. Separately, a download helper leaks HTTP responses when a request fails. Both need fixing for reliable diagnostics and connection reuse.

The log capture calls Runtime.exec with one string, "logcat *:i | grep ..." plus our pid. The single-string form of exec splits on whitespace and starts logcat directly, with no shell involved. So the pipe and grep are handed to logcat as plain arguments and never act as a filter. That is why the saved log doesn't come out as our process's filtered output. Escaping inside the string won't help. The command has to run through a shell, so I'll pass an array: "sh", "-c", then the whole pipeline as one argument. The quotes around "(pid)" then reach grep as meant. The reader and writer that follow stay the same.

In the download code, the stream from response.body() is returned only on the success branch. When that branch isn't taken, the Response is dropped without being closed, which probably holds its connection and body open. I'll close the response just after the if block, so it only runs when nothing is returned. The caller keeps the open stream on success. Test by saving logs and checking that the file has only lines containing our pid. Also check that repeated failing requests don't build up unclosed connections.